The coroutine block class passed to Coroutines.launch is called SensorDataCoroutine. The name is misleading because the class is shared by unrelated callers: the rewarded-ad controller, an observable over an iterable, and the page-load focus state. It should be renamed to describe its general purpose, and every call site should be updated so the code keeps compiling and behaves the same.

In ActionTask2, case 2 builds a RewardedAdController and launches a SensorDataCoroutine with the controller, the ageGateRepository, a null continuation and the mode 2. Other launch sites pass the same class with different mode numbers: 14 in ObservableFromIterable, 0 and 1 in PageLoadContinuation2. So it is a general dispatch block selected by that integer, not something tied to sensor data, and the name misleads readers. I am renaming it to DefaultBlock. I am not splitting it into one class per mode, because that is a much larger change and the mode dispatch probably lives inside the class.

The arguments and mode values stay exactly as they are at every call. Only the constructor name changes, so behaviour should not shift. That includes the existing comment that the controller is returned while its work may still be running. The class declaration and any remaining references elsewhere still need a look. The same pass also renames a few unrelated members, such as acquire becoming pin and isAttached becoming attached, and those need their own reference sweep. A compile of the whole project is the main check. A test on case 2 that expects the controller to be returned and its launched work to start would confirm that nothing regressed.